Several UI job tests copy the same five-line opening word for word. They log in as a joined account, load the home list to 有机五常大米, tap its first row, follow to the goods detail screen and wait until it shows the product name. In this file two tests do it, and a mall test does it too. The duplication makes the tests harder to read and means a change to how the detail is reached must be made in several places. I want that opening shared, so each test reads from the point where it starts doing its own work.

In this cart and order test class, buyNowOrdersTheChosenQuantityUnderTheProductsName and goodsRules_aProductWithoutSpecsIsNeitherAddedToTheCartNorOrdered both begin the same way. They call AppDriver.joinedLogin, then homeGoods(main, "有机五常大米"), tap row 0 of R.id.mall_recyclerview, follow to GoodsInformationActivity, and wait with AppDriver.until until the detail shows the product name. The mall test class already holds homeGoods, row and the other list helpers and imports them here, and one of its own tests repeats this opening. So the natural home for a shared step is a static helper in that class, next to homeGoods, returning the GoodsInformationActivity.

I pass the MainActivity in rather than logging in inside the helper. The mall test still needs main for what it checks afterwards, such as its cart-icon check, while the two tests here can simply pass AppDriver.joinedLogin() straight in. The helper must keep the wait for the product name before returning. Without it, the detail could be used before its data arrives. The spec-less test especially needs this, because it then calls getGoodsInformation with a stub response, and an earlier real response must not overwrite that stub afterwards. The related test classes are getting the same treatment for their own repeated openings, the profile screen and the ledger, so this matches that style.

Here I add a static import of the helper. After that, main is probably no longer used in these two tests, but other tests in this class still use homeGoods, row and follow, so those imports stay. Nothing about behaviour should change. The existing tests should pass as they are, and that pins down that the shared opening reaches the same ready detail screen.